When the TAJ100 screen hands a registration over to TAJ104_02, the registration date it builds from the year, month and day fields is not in the form JdvDate reads. The date arrives wrong or unparsed. The date the user typed should come through intact.

Right now the code builds the date for setIktatasDatum by joining iktevTextField, ikthoTextField and iktnapTextField with underscores, so something like "2024_03_05" goes into new JdvDate. The comment above it even documents the underscore form as intended. JdvDate, though, reads year.month.day with dots. So the underscore string probably isn't understood, and the registration date reaching taj104_02 is wrong or empty. The fix is to join the three fields with "." and correct the comment to match. That is smaller and less risky than changing JdvDate or adding a separate date-building helper for one call site.

One edge case: the fields are passed as typed, so a single-digit month or day is not zero-padded. I'd want to check whether JdvDate accepts "2024.3.5" or needs padding. A test should set the three fields and assert that the JdvDate passed to setIktatasDatum holds that same year, month and day.